The language refresh code still targets the old settings screens. It looks up spinners and titles (display style, theme, window style, marquee, fonts, rounding of percentages and currencies) that the calculator and file screens no longer have, so switching language leaves the real settings untranslated or fails on missing views. It should re-label what the screens now offer: language, sound and haptics, precision, text size, rounding type, decimal marker, thousands separator, the colour items and the edit menu. The file screen needs the same for its save/open title and confirm button. The first language option should read "automatic".

Today the language manager's refresh methods walk a fixed set of view ids and string resources for both screens. On the calculator side it fills option lists for `languageSpinner`, `displaySpinner`, `selectSpinner` and `multiSelectSpinner` from fancy/simple/normal, light/dark and "same as theme". It then sets titles on twenty-six settings rows and four toolbar entries (reset settings, copy, clear, open). On the file side it titles rows like `fileFontTitle` and `fileOverflowSettings`. It picks a submenu string from `selectionMode` and `fileAction`, writes `infoText`, and calls `refreshViews`. The settings panels have been rebuilt around different items, so these lookups point at rows and state that no longer exist. The labels therefore go stale or the lookups fail after a language switch.

The fix is to point every lookup at the current panel. The option lists become rounding type (midpoint, down, up) on `roundingItem` from `settings.roundingType`, and decimal marker (point, comma) on `decimalMarkerItem` from `settings.decimalMarker`. The separator type on `css_separator_type` also gets options. The separator choices depend on the marker: when the marker is point (0) they are space and comma, otherwise space and point. That keeps the separator from matching the decimal mark. The old light/dark branch had the same shape, so I keep it and only change what it tests. Its comment still talks about themes and probably needs rewording.

For language, I stop passing a stored `languageIndex` and derive the selected position with `indexOfLocale(settings.languageCode)`. Storing the code is the stable identity. An index breaks if the list order changes, and the lists here are built with code 0 for automatic at position 0, then 100 for English, and so on. The label for position 0 changes from "as phone" to "automatic" everywhere it is built: both list builders and both label refreshers. Otherwise one path would show the old wording.

The calculator titles map onto the new rows: volume, haptic, save folder, decimal places, text size, keep screen on, rounding, decimal marker, thousands separator, separator type, background removal, scrollbars, centring, the nine colour items, save calculation, and reset to light or dark. The toolbar menu now carries select all, cut, copy and paste. The header id becomes `css_title` on both screens, and the file screen uses the plain `settings` string instead of `settings2`.

On the file screen the state fields are now `actionType` and `xmlFileType`. The title goes to `toolbar` instead of a submenu title. It reads "save" for action type 0 and "open" otherwise, so the inner `xmlFileType` check picks the same string either way. The confirm button gets save or open for action types 0 and 1, and other types keep their text. The comments there still describe the old strings and probably need a refresh. The refresh call becomes `refreshControls`. These names have to exist on the activity, along with the new ids and strings in the layouts and resources. The theme colour code is moving to the same field names, such as `fileList` and `confirmButton`.

A test should switch language on each screen and check four things. Every listed row shows the translated title. The language selector lands on the entry for the stored code, including code 0. The separator options follow the current decimal marker. The file screen's toolbar and confirm button read save or open according to `actionType`.